The PK live-room screen has several small defects. When a PK starts or ends, the buff gift entry can show a stale visibility for a moment, because its state is refreshed only after visibility has already been decided. Releasing the screen can leave the IM chat dialog open and still referenced. Tapping the message entry while logged in dismisses a still-valid popup only in the wrong case. Opening the gift panel or switching multi-PK state can crash when no live state is bound yet. These should all behave correctly without crashes.

In the PK-over handling, `liveStateBean.setPK(isPk)` runs first, and `buffGiftManager.updateVisibility` then computes its show flag from `isPk`, `watchLand` and `buffEnabled`. `updateBuffGiftState()` is only called at the very end, after `refreshSelfLinkVideo`. So anything it recalculates, probably including `buffEnabled`, is still stale when visibility is decided. I'll call it right after `setPK` so the visibility check reads fresh state. It stays inside the same `liveStateBean != null` block.

`release()` clears `linkViewsGroup` and `pkViewsGroup` but leaves `imChatDialog` alone. A dialog still showing after release can outlive its window and keeps the screen referenced. I'll dismiss it if `isShowing()` and then null the field. The null-out happens even when it isn't showing, so a later reopen creates a fresh dialog.

In the message click path, the condition reuses the popup manager, dismissing its popup, when `isInvalid()` is true. The else branch rebuilds it. That is backwards: a valid manager should be reused and an invalid one replaced, so the condition needs negating.

The remaining issues are null checks on `liveStateBean`. `showGiftPanel` already guards when computing `platform` but then reads `liveStateBean.isMultiPk` unguarded. The comment even notes it is read while null, so I'll guard that read and update the comment to match. In the multi-PK gift switch, both branches dereference `liveStateBean`. I'll guard each, and in the else branch also require `!isMultiPk`. That second check is redundant given the if/else, but it keeps the intent explicit now that the first branch can fall through when the bean is null. A multi-PK switch with no bean then simply leaves the gift platform unchanged rather than crashing.

Tests should pin four things:
- PK ending with a buff state that flips: the buff gift visibility matches the updated state.
- Release while the chat dialog is open: the dialog is dismissed and the field is null.
- A valid popup manager is dismissed and reused, while an invalid one is rebuilt.
- `showGiftPanel` and the multi-PK toggle with a null `liveStateBean`: no exception, and the panel opens with platform 1.